Clicking a banner in OpusListActivity before the carousel has ever changed page crashes with a null pointer, because the current banner entry is only known after a page change. The first banner a user sees should be clickable and open the right content.

The field carouselBean is assigned only in onPageSelected, and its own comment says so. OnBannerClick reads carouselBean.getContent_type() right away to decide whether to open the video player. If the user taps the first banner before the carousel scrolls, or if there is only one banner and it never scrolls, the field is still null and the click crashes. The click callback already receives the clicked position, and carouselBeans holds the list behind the banner. So when carouselBean is null, I can set it from carouselBeans.get(position) and leave the rest of the click handling as it is.

I could instead set carouselBean when the banner data first arrives. That would tie the fix to wherever the list gets loaded, though. The guard in the click handler covers the one path that crashes and makes no assumption about load order. Once the field is set from the click, later clicks keep using it until onPageSelected replaces it. I still need to check that the banner's position is zero-based and lines up with indexes in carouselBeans. A test should tap the first banner with no prior page change and confirm it opens the expected content type instead of crashing. I will also update the field comment to describe the fallback.